The per-tick armor procedures, including the Spider-Man 2099 one, apply each potion effect through a scoped block that copies `entity` into a throwaway local `_ent` and then checks and casts that copy. With several effects per armor piece, this makes the files long and hard to scan. The explanatory comments also end up buried inside the first block rather than above the effects they describe. I want these procedures trimmed to a plain, readable form with exactly the same in-game behavior: same effects, durations, amplifiers, hidden particles and persistent flags.

Right now each armor slot check in `ArmorTick2099Procedure` compares the equipped item against the matching `SpiderMan2099Item` piece. When it matches, the procedure writes a persistent boolean flag: "spider2099", "spider2099b", "spider2099c" or "spider2099d". It then adds one or more effects via `func_195064_c` with a new `EffectInstance`. The boots add three effects, the legs and chest one each, and the helmet one with a 220-tick duration. All of them use amplifier 1 with both trailing booleans false. Each effect call sits in its own brace block that declares `Entity _ent = entity`, tests `_ent instanceof LivingEntity`, and casts `_ent`. The method names are unclear, but what they do here is evident from context.

The local alias does nothing. `entity` is not reassigned anywhere in these branches, so `_ent` is always the same reference. The extra braces exist only to scope that alias. The result is three lines of ceremony per effect. The comment about 60 ticks, level II and the three-second fade sits inside the first block, as if it applied only to jump boost, even though it describes all the boots' effects. The Black Panther, Wolverine and Green Lantern procedures have the same shape and need the same treatment so the family stays consistent. Other armor tick procedures probably follow the pattern too and still need a look.

I'll drop the blocks and the alias and test and cast `entity` directly, one guarded call per effect. I'll move the comment up so it sits above the whole group it describes. I considered two alternatives. One is a single `instanceof` check wrapping all of a slot's effects. The other is a small helper that applies an effect to a living entity. Either would shrink things further, but both restructure the code more than needed and add a new name. A one-guard-per-effect form keeps each effect line self-contained and easy to compare across the sibling procedures. That matters because they differ mainly in which effects and amplifiers they use, such as Wolverine's amplifier 5.

On edge cases: the guards are technically redundant. The slot lookup already falls back to `ItemStack.field_190927_a` for non-living entities, so the branch can only match for a `LivingEntity`. I'm keeping the checks anyway. They are cheap, they keep each cast locally justified, and removing them would be a behavioral judgment rather than a cleanup. The `getPersistentData` writes stay unconditional in both branches. The flags therefore still get rewritten every tick, and a flag clears on the first tick without the piece, as the existing comments say.

I must carry every value over exactly, since any slip would silently change gameplay. That means each effect field, the 60 versus 220 durations, the amplifiers, and the false/false arguments. Nothing else in the method, such as the ordering of the flag write relative to the effects, should move. The shape of the slot conditions also stays as it is.

Behavior should be unchanged, so a test should pin that down rather than anything new. Put a player in each 2099 piece, run a tick, and assert three things: the expected effects are present with amplifier 1, they have the expected remaining duration (220 for the helmet's effect, 60 for the others), and the corresponding flag is true. Then remove each piece, tick once, and assert the flag is false and the effect lapses within its duration. The same checks should apply to the other armor sets touched by this cleanup. Wolverine's chest amplifier of 5 needs its own assertion.